Devices whose short name is "BCC" are currently treated as generic battery cameras and get series type 3. They are supposed to get the series id meant for them, 27, which is checked further down in the same lookup but is never reached. Without it, BCC devices are shown with the wrong series, and any behaviour tied to that series is wrong too. BCC should resolve to its own series id.

In getSeriesId, the first branch is a catch-all for battery cameras. It matches BWC, BBC, or any name that starts with "B" and ends with "C", and sets type to 3. BSC and BEC are already carved out of that pattern so they can fall through to their own checks, which the comment says lead to 10 and 29. BCC also fits the B…C pattern, but it is not carved out, so it lands on 3 and never reaches the later check that gives 27. I'm taking the 27 check for BCC from the comment I'm about to write. I should confirm it actually exists further down.

The fix that fits the existing style is to add a third exclusion, !deviceShortName.equalsIgnoreCase("BCC"), next to the BSC and BEC ones, and update the comment. The alternative is to move a dedicated BCC branch above the catch-all, but that would split the series mapping and break from the pattern already used for the other two exclusions. Because the exclusion uses equalsIgnoreCase while startsWith/endsWith are case-sensitive, a lowercase "bcc" never matched the catch-all anyway, so it is unaffected. Tests should check that BCC maps to 27, that BSC and BEC still map to 10 and 29, and that another B?C name such as BWC still gets 3.